The masked card step-four success screen binding still depends on a local binding interface and a local child-view lookup helper. The rest of the module's bindings are moving to the standard AndroidX view binding interface. Until this one follows, it cannot be passed to code that expects an AndroidX view binding, and the project keeps two parallel binding contracts. Please bring this binding in line with the others. Its views, its null result when a view is missing, and its "Missing required view with ID: …" message naming the first missing view must all stay the same.

Today LayoutStep4SuccessMaskedCardBinding implements LayoutBinding from the unnamed package. Its bind method walks the layout's ids in order, assigning id before each lookup. It resolves each child through ChildViewFinder.findChildViewById and breaks out of the labelled missingId block on the first null. The two Buttons, the six InputLayout fields and the vgIvStep4SuccessMaskedCard LinearLayout all go through that helper. The StickyNestedScrollView is simply the root cast. On a break it turns the id into a resource name, hands "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissing, and returns null.

The need is consistency. The neighbouring bindings in this feature, the step-four create and step-three intro ones, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So is a binding in the secure screen module, which today implements a type whose name, um8, is unclear and looks views up through pk9.a. If this class alone stays on LayoutBinding, anything that takes a ViewBinding, such as a shared fragment base or a binding delegate, probably won't accept it. The codebase would also keep two lookup helpers that do the same job.

The lightest fix is to change the imports, the implements clause and each lookup call, and keep the labelled-break structure intact. I don't want to restructure bind, for example by collecting every missing id before reporting. The comment in the class states that a break always leaves id pointing at the first view not found. The later comment says the message names R.id.ilIvStep4SuccessMaskedCardCvc even when later views are also missing. Callers and tests probably rely on that first-missing behaviour, so the order of lookups stays exactly as is. Keeping LayoutBinding as an extra interface alongside ViewBinding is also tempting, but the sibling bindings drop it, so I drop it here too.

The error path is the part that needs care. BindingErrorReporter stays in the unnamed package, but this class should call reportError instead of reportMissing, keeping the same message text. I still need to confirm that reportError exists on BindingErrorReporter and accepts a single String. I also need to know whether it logs, throws or records, because bind returns null right after the call. If reportError threw where reportMissing did not, callers that null-check the result would see different behaviour. The other sibling bindings' error paths are cut off in what I'm reading, so they still need a look to make sure they use the same reporter method.

Other things to check: the module's build must depend on the androidx viewbinding artifact so the imports resolve. getRoot must still return the StickyNestedScrollView with a signature compatible with ViewBinding's getRoot. Any remaining users of LayoutBinding or ChildViewFinder elsewhere in the project should be found before deciding whether those helpers can go. The casts on each lookup are unchanged, so a view of the wrong type in the XML still fails the same way it does now.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot is the scroll view. A second test should bind a layout that lacks ilIvStep4SuccessMaskedCardCvc and some later view. It should assert that bind returns null and that the reported message names the Cvc id, not the later one. A compile-time check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.